In the custom EQ screen, the preference change handler in CustomEqFragment names its value parameter `obj`. That says nothing about what the value is, and it doesn't match the naming used by the Preference callback it implements. The handler toggles the bass engine and the game equalizer, so the parameter should say clearly that it carries the new switch state. Behaviour must not change.

Today `onPreferenceChange(Preference, Object obj)` reads the key and branches. For "key_bass_engine_switch" it casts `obj` to Boolean and passes it to `setBassEngineEnable`. It does this either directly or, on one path, inside the `onConfirm` of an anonymous callback after closing game sound, returning false in the meantime. For "key_game_equalizer_switch" it casts `obj` to Boolean as `enable` before cancelling any `pendingRequest`. The value is always the new switch state, so `newValue` says that, and it matches the framework's naming.

I'll rename the parameter and update every use, including the capture in the anonymous callback. The capture keeps working because the parameter is still effectively final. A sibling fragment, SolvoRiaFragment, is getting the same kind of cleanup in its `onCreatePreferences` parameters, so this is part of a consistent pass. I won't rename locals like `enable` or reorganize the branches, since that would mix behaviour risk into a pure rename. No new tests are needed. Existing switch tests should still pass, and it's worth confirming that the bass engine toggle still reaches `setBassEngineEnable` with the right Boolean on both the confirmed and direct paths.